The ticket report use case no longer builds, because the members it reaches on the ticket repository's remote and local data sources have been renamed. That includes the account and casino transaction report calls, the ticket-by-id lookup, and the ticket DAO accessor. Client reports, fetching and saving a single ticket, and marking a bet as scrolled should work exactly as before against the current data-source API.

TicketReportUseCase reaches straight into ticketRepository.remoteDataSource and localDataSource. For kind 0 it calls getAccountTransactionReport with an AccountTransactionReportRequest. In its fallback branch it calls getCasinoTransactionReport with a CasinoTransactionReportRequest. fetchAndSaveTicketReportById calls getTicketReportById(model.ticketId), and updateBetScrollItem goes through localDataSource.ticketDao.updateTicketIsScrolled. The data sources now expose these operations as fetchAccountReport, fetchCasinoReport and fetchByTicket, and the DAO as dao, so every one of these call sites is stale. I could add the old names back on the data sources as forwarding aliases. I'd rather move the callers over, so each operation has a single name. PromotionProgressUseCase gets the same treatment for its remote call and its casino DAO accessor. Any other caller of the old names probably needs a search as well.

Only the member names change. Request construction, the ErrorState/SuccessState handling, the cast to TicketModel and the argument order to updateTicketIsScrolled (value.value, then value.ticketId) stay as they are. A test should pin down a few things. Kind 0 hits the account report and the fallback branch hits the casino report, each with the start and end times from ClientReportValue. The ticket fetch receives model.ticketId. An error from the remote comes back as ErrorState carrying the same error. The DAO update gets the scroll value and ticket id in that order.